The `loadWinners` method in the partners details screen has a parameter named `str` and a local called `newRequestQueue`. Neither name says what it holds, so readers have to lean on the doc comment. Rename them so the code explains itself, with no change in behaviour.

Right now `loadWinners(String str)` clears `firstLoad` and reads the `userid` preference. It then builds `requestUrl` by appending `str` unencoded as the `categoryid` query value, logs it, and posts a `StringRequest` through the shared queue from `MyApp`. The doc comment has to say "str is the category id" because the name says nothing. `newRequestQueue` is misleading, since the queue is an existing shared one returned by `getRequestQueue()`, not a new one.

I'll rename the parameter to `categoryId` and the local to `requestQueue`, and reword the comment so it no longer has to explain `str`. The URL example stays as it is. Callers pass the argument by position, so a parameter rename needs no changes elsewhere, and the local lives only inside this method. I'm deliberately not encoding the value or changing the request. A test, if any, should confirm that userid 42 and category 7 still produce a URL ending in "?userid=42&categoryid=7".